The coroutine bodies and action handlers return a project-local UnitResult.INSTANCE and start invokeSuspend with it, in places where the Kotlin runtime expects its own unit object. They should use the standard kotlin.Unit value, so results match what Kotlin callers and the coroutine machinery check for.

GazeFlowUpdateCoroutine's invoke creates a fresh coroutine instance, calls invokeSuspend on it, and passes UnitResult.INSTANCE as the initial result. The body also ends by returning UnitResult.INSTANCE after it pushes the rebuilt RemoteSessionStates into the MutableStateFlow. Kotlin code that consumes these suspend blocks and Function1 results probably expects kotlin.Unit, the real singleton. A look-alike object is not the same instance, so identity checks and any typed handling of Unit results can quietly diverge. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not keeping UnitResult as a bridge or wrapping it, because a second unit type is the source of the mismatch.

The same swap is needed in GazeStateUpdateCoroutine and in PersonalContextActionHandler's return. Related code that builds flows through the local StateFlows helpers moves to StateFlowKt.MutableStateFlow in the same spirit. I still need to check whether UnitResult has other users before I drop it. A test should check that invoking the coroutine returns exactly Unit.INSTANCE and that the flow value is still updated.